The friend picker in AtFriendActivity still reads the signed-in user's uid from the old user-info singleton. The other forum screens are moving to the shared account manager. The friend-list request should carry the uid from the same source, so that all screens agree on who is signed in.

Today AtFriendActivity builds the friend-list request params from page, a fixed perpage of "20" and the uid it gets from UserInfoManager.getInstance().getUid(). Other screens are switching to AccountManager2.getInstance(). MoreUsersActivity reads the form hash from it, and NewThreadActivity reads the user name and avatar from it. If this activity keeps asking the old manager, the uid it sends could drift from the account the rest of the app treats as current. The friend list could then come back for the wrong user, or come back empty.

The fix is small. I swap the import and the single getUid() call for AccountManager2's getUid(), and leave the rest of the request alone: the selectedUids handed to friendListParser, FRIEND_LIST_URL, and the NetConnectTask setup. I could have left a bridge in UserInfoManager, but that keeps two sources of truth alive. I still need to check that AccountManager2.getUid() returns the same value when the user is signed out. A test should confirm that the uid param matches the account manager's uid.